The Robolectric test host for the driver app can start the backend and launch single screens, but tests still can't get a driver signed in and on shift the way a real driver does. Right now each test has to fake its way past the login and account screens itself. On top of that, without permissions and location, and with network callbacks not landing on the main thread as they do on a phone, the real login flow fails or hangs. Tests need a simple way to sign in, and to sign in and start a shift, through the actual screens.

The host class already does a few things. It starts a `BackendServer` and publishes its URL through the `backend.url` system property. It launches activities, advances the main looper, and runs that looper until a condition holds. What it lacks is any way to reach the screens behind login. A driver gets there by typing an email and password into `LoginActivity`, pressing login, and landing on `AccountActivityProfile`, where `processStartButton` opens `DeliveryListActivity`. Tests should go through those same steps instead of building the state by hand. Otherwise they never exercise the flow that breaks in the field.

Two things in the environment get in the way. The first is permissions. The app probably asks for location, camera, phone and storage permissions, and checks that GPS is on, before or right after login. Under Robolectric none of that is granted by default. I'll grant the full set on the shadow application and mark `GPS_PROVIDER` as enabled on the shadowed `LocationManager`. That covers what a cooperative driver would allow, and I can keep it public so tests that launch screens directly can use it too. The second is threading. Retrofit and OkHttp decide how to deliver callbacks by looking at the JVM. On a plain JVM they don't deliver on the Android main thread, so login responses would never pass through the main looper that `waitFor` drives. Setting `java.vm.name` to "Dalvik" alongside the backend URL makes them behave as on a phone. I prefer this over swapping in a test executor, because it leaves the app code untouched.

The sign-in helper fills the `R.id.email` and `R.id.password` fields, calls `processLogin(null)`, and waits until the shadow application has a next started activity. It then returns whatever `next()` gives back. It returns a plain `Activity` because the destination depends on the account. The shift helper casts that result to `AccountActivityProfile`, presses start, waits the same way, and returns the `DeliveryListActivity`. If login fails, the cast or the wait will fail loudly, which is what a test wants. I still need to check that `waitFor` has a timeout, so a failed login doesn't hang the run.

Tests built on this should pin down a few things. Valid credentials should open the account screen. Starting a shift should yield the delivery list backed by the real backend. Bad credentials should leave no started activity behind.